When importing a terminology data set from the Clinical Data Standards Toolkit, a failure to read the toolkit's terminology (for example, a missing terminology table) is ignored. The import still goes on to copy and register datasets. Instead it should stop, report that the standard is incomplete, and leave nothing registered.

In TerminologyImportWizard the wizard calls source.initializeTerminology with the standard, version, subtype and dataset name, and throws away its result. It then calls createControlledTerminologyDatasets unconditionally, and on success builds the registration code. When initialization fails, the copy and registration still run on a half-initialized source, and a bogus PhysicalTable can end up stored. The fix is to make initializeTerminology's boolean result gate the rest, short-circuiting with && so createControlledTerminologyDatasets never runs after a failed initialization. The source is expected to report the reason itself, so the wizard doesn't add a message of its own. I still need to confirm that initializeTerminology returns a boolean, and that every source implementation really reports before returning false.

For the test in ImportJobsTest, I rename _CST.CTERMS away to simulate a missing toolkit table. I restore it in a finally block so later tests are unaffected. Then I run the Terminology Data Set wizard and assert two things: the messages contain "The standard is incomplete", and no PhysicalTable SDTM_201101_TERMS is stored.